The splash screen in Drateno4GameSplashActivity chooses the channel logo by comparing the pay channel id to the bare numbers 128 and 16. Nothing ties those numbers to the touchpay and tom channels they stand for, so a reader has to guess, and a renumbered channel would silently break the check. The branches should refer to the shared channel constants by name, with no change in behaviour.

Today showChannelLogo reads the pay channel id from YgChannelAdapterFactory. If the id is a specific pay channel, it checks for 128: in that case it sets Drateno4GameBasicInner.isSpecificPayTouchPay and calls showChannelLogoTouchPay. It checks for 16 and calls showChannelLogoTom. Any other specific id falls through to the drawable named after the channel. Only the comment explains what 128 and 16 mean. The same kind of cleanup is under way in OperatorUtils, which now uses the operator constants from YgIChannelConst in place of 1, 2 and 4. So this class should follow that pattern and compare against YgIChannelConst.CHANNEL_ID_touchpay and CHANNEL_ID_tom.

OperatorUtils implements YgIChannelConst. This is an Activity, so I import the interface and qualify the names; I won't implement a constants interface just to get unqualified access. I need to confirm those two constants really are 128 and 16, or behaviour changes quietly. I'll also reword the comment to use channel names. A test should check that the touchpay id still sets the flag and takes the touchpay path, the tom id takes the tom path, and other specific ids reach the default logo.